The dial selector view still drives its animations and redraws through calls whose names say nothing: single-letter classes and methods for the animator set, the property animator, the evaluators, and the invalidate-on-animation helper. Nobody can tell from reading it which call sets a duration, which starts playback, or which evaluator handles floats and which handles ints. Other parts of the app are moving to the animation library's readable public API. This view should do the same, with exactly the same behaviour: the same targets, durations, interpolator and redraw timing.

Today the view animates in three places. A tap below the highlight band works out `next`, and a tap above works out `prev`. Each computes an `animTarget` and animates the "currentOffset" property from `currentOffset` to that target over 150 ms. `launchItem` starts the app, then flashes "focusAlpha" from 192 down to 0 over 250 ms with a `DecelerateInterpolator`. Separately, `ViewCompat.c(...)` is called when a touch stops the scroller, in `computeScroll` while the scroller is still running, and right after `scroller.fling(...)`. From the call sites, that is clearly the post-invalidate-on-animation hook.

The trouble is that every one of these calls uses names that are unclear: `com.b.a.c`, `i.a`, `d`, `f`, `set.a(...)`, `set.b(...)`. On the set, `a` is overloaded three ways: it takes an animator array, it takes an interpolator, and with no arguments it starts the set. You can only tell which is which by the argument type. That makes the code easy to misread and hard to change. Other classes, such as the alpha fader and the fragment helpers, are being moved to the readable animation and annotations APIs, so this view should match them.

The mapping follows from the argument types. The no-arg set constructor becomes `AnimatorSet`. The array overload of `a` becomes `playTogether`, `b(long)` becomes `setDuration`, the interpolator overload becomes `setInterpolator`, and the bare `a()` becomes `start`. `i.a(target, name, evaluator, values)` becomes `ObjectAnimator.ofObject`. `d` is used with float offsets, so it becomes `FloatEvaluator`. `f` is used with the int values 192 and 0, so it becomes `IntEvaluator`. I am keeping the existing shape, a one-element set built with `ofObject` and an explicit evaluator, rather than switching to `ofFloat`/`ofInt` or dropping the set. That is simpler, but a straight rename carries the least risk of changing timing or type behaviour, and it can be tidied later. `ViewCompat.c` becomes `ViewCompat.postInvalidateOnAnimation`. I still need to check that the support library version in use exposes that name.

There is one real hazard with the evaluators. `ObjectAnimator` finds its setters by reflection from the property names "currentOffset" and "focusAlpha". So the view probably needs `setCurrentOffset(float)` and `setFocusAlpha(int)`, and I need to check they exist with those exact names and parameter types. If the evaluator produced an Integer where a float setter is expected, or the other way round, the animation would fail at runtime rather than at compile time. The target arithmetic, including the `prev == next && currentOffset == nextFloat` check and its clamping to `appInfos.size() - 1`, stays exactly as it is.

Beyond this view, the alpha fader moves to `AnimatorSet` and `Animator.AnimatorListener`. Its listener now has four callbacks, and only `onAnimationEnd` forwards to its listener. The generated fragments move to the readable lifecycle and view-notifier names. The build must declare the animation library as a dependency, and I need to check that no remaining caller still references the old single-letter packages.

For tests, I want to pin down the behaviour, not the names. A tap below the band should animate `currentOffset` to the next item's offset in 150 ms. A tap above should go to the previous one. At the ends of the list the clamping should hold: a tap below on the last item with no remaining gap stays put, and a tap above at offset 0 stays at 0. `launchItem` should leave `focusAlpha` at 0 after about 250 ms. A fling should keep `computeScroll` invalidating until the scroller finishes, and it should report positions to `positionListener` along the way.